The push message handler calls several members with unclear one-letter names, such as `n(...)` on the EventBus instance and `v(true)`, `g(true)` and `u(2)` on the notification builder. These probably don't match the real EventBus and NotificationCompat APIs, so the handler can't be trusted to build or behave as meant. Custom push types (credit limit, disbursement success, popup) need to reach their subscribers. Web-link notifications need to show their timestamp, dismiss when tapped, and keep their priority. The public entry point for custom data also needs a name that says it dispatches the data rather than just parsing it.

Today `PushMessageHandler.parseCustomData` logs the map and checks whether the user has changed. A map with a custom type goes to `handleCustomType`; a map containing "body" goes to `handleMessage(parseFromDataMap(map))`. Inside `handleCustomType`, each branch hands its holder to `EventBus.getDefault().n(...)`, and the web-link notification builder chains `.v(true)`, `.g(true)` and `.u(2)`. What these names mean is unclear, and I don't expect them to resolve against the library classes. Reading the surrounding calls, they are the post, show-when, auto-cancel and priority setters, so I'll call `post`, `setShowWhen(true)`, `setAutoCancel(true)` and `setPriority(2)`. The value 2 stays exactly as it is.

The name `parseCustomData` is misleading because the function routes data and causes side effects. I'm renaming it to `processCustomData`. The cached-message loop in this file calls it, so that call changes too. Other callers, probably the Firebase messaging service and any HMS receiver, still need a look. The body-to-message mapping belongs with `PushMessageMapper`, so I'll call `PushMessageMapper.fromDataMap`. I need to confirm it takes the same map and returns the same type `handleMessage` expects. The `debugLog` import should come from `logging.log` under an alias, the same way `PushListener` now aliases `logd`, so the call site doesn't change.

I'm deliberately keeping the behaviour of each branch. `runOrElse` still absorbs a non-numeric creditLimit, so no event is posted in that case. `firstLoan` still falls back to false for anything other than "true", compared case-insensitively, and for a missing key. POPUP still posts its `MapHolder` first and then persists the JSON to `pref.popupMessage`. I'm not restructuring the dispatch, only replacing the unclear calls and the name.

Tests should pin down several cases. A numeric creditLimit posts a `LongHolder` with that value, and a non-numeric one posts nothing. A `DISBURSEMENT_SUCCESS` message with "TRUE" posts true, and one with any other value or no value posts false. POPUP both posts the map and stores it. A map with "body" and no custom type reaches `handleMessage` with the mapped data. For the notification, a test should check that the built notification auto-cancels, shows its timestamp and carries priority 2.